EventPageChangeListener reaches into EventFragment through static helpers, setCurrentPage, getCurrentPage and contextOf, just to track the selected tab and fetch a context. It also reads the quotes-hint flag through the older prefs alias. The listener should use the fragment's state directly, with unchanged behaviour.

Today onPageSelected stores the position through EventFragment.setCurrentPage. It reads it back with getCurrentPage, and when the page is 0 it gets a context from EventFragment.contextOf. It then checks the "QUOTES_HINT" boolean through PreferenceStore's prefs field and calls showQuotesHint if the flag is false. PreferenceStore documents that preferences and prefs are the same SharedPreferences, so using preferences changes nothing at runtime. The point is consistency: other callers such as UpdateDialogFragment and DontShowCheckListener already use that name, UpdateDialogFragment with the fragment's activity. So I write and read this.fragment.tabIndex directly and pass this.fragment.activity to getInstance.

This depends on tabIndex and activity being reachable from this listener. I still need to check their visibility on EventFragment, and whether the static accessors have other callers before I drop them. showQuotesHint stays static. A test should select page 0 with the flag false and expect the hint. With the flag true, or on any other page, it should expect no hint, and tabIndex should always match the position.